The generated view-binding classes, including the one for vh_item_competency, implement a binding contract whose names are unclear. Callers get the root view through b(), and child lookup goes through a helper called a. This does not match the standard AndroidX view-binding API that the rest of the Android ecosystem expects. Code written against that API, such as getRoot(), cannot use these classes, and readers must learn the odd names. The bindings should implement the standard AndroidX contract and lookup, with their behaviour unchanged: the same required ids, the same lookup order, and the same failure on the first missing view.

Today CompetencyItemBinding2 implements the interface a_2 from package g2. It exposes its LinearLayout root through an overridden method named b(). In bind, it resolves each child with b_2.a(rootView, id) inside a labelled missingId block. The lookups run in the order icRight, icSuggestion, tvCurrentTitle, tvCurrentUser, tvId, tvName, tvNumber, tvTarget. Each result is cast to ImageView or TextViewCustom, and on the first null it breaks out so the failure names that id. The contract matches androidx.viewbinding.ViewBinding, with getRoot(), and ViewBindings.findChildViewById. Only the names differ, and that keeps these classes out of code written against the standard API.

The fix is to move the class onto the AndroidX types directly. The imports of g2.a_2 and g2.b_2 go, and androidx.viewbinding.ViewBinding and ViewBindings come in. The class implements ViewBinding, b() becomes getRoot() still returning the LinearLayout, and every b_2.a call becomes ViewBindings.findChildViewById. I considered keeping a_2 as a thin adapter over ViewBinding, but that keeps two names for one idea. Since the rename has to touch every binding anyway, a direct switch is cleaner. The labelled block, the explicit casts, the id order and the null checks all stay as they are. The only thing that changes is where the lookup comes from.

The same edit has to land in the sibling bindings. CompetencyContentHistoryBinding, WaitingApproveItemBinding and VhPathwayDetailHeaderBinding still implement g2.a_2 and call g2.b_2.a. Some of them use fully qualified names rather than imports, so a plain search for the import would miss them. Any caller that invokes b() on a binding, or calls b_2.a itself, also needs updating to getRoot() and findChildViewById. I still need to search the project for those callers. Once nothing references g2.a_2 or g2.b_2, it is probably fine to delete them, but I should confirm that before removing anything.

On edge cases, I need to check that findChildViewById returns null for an absent id, just as b_2.a does, so the missingId path still fires. A wrong widget type under an id should still throw ClassCastException from the cast. A test should inflate vh_item_competency and bind it, then check that getRoot() returns the inflated LinearLayout and that every field is non-null. A second test should bind a root missing one id and confirm the exception names that id. With several ids missing, it should name the first in the documented order.